The course and dictionary bean classes mark their JSON keys with `m2.c_2`, an annotation whose meaning is unclear. Readers cannot tell how fields map to JSON. These beans should use Gson's standard field-naming annotation, so the key mapping is obvious and stays tied to the real library.

`CourseNotesChapterBean` tags each JSON field with `@c_2("...")` imported from `m2`. The fields are `children`, `childrenState`, `dirId`, `id`, `subId`, `title` and `type`. `isOpen` has no annotation, and its Javadoc describes it in terms of `c_2`. The sibling beans use the same pattern, including the `value = "title"` form in `DiseaseTypeBean` and `CourseCatalogueBean`. A reader cannot tell from the name that `c_2` is a serialized-name marker. I could add comments explaining it, but a straight swap to `com.google.gson.annotations.SerializedName` with the same key strings is clearer and keeps every mapping unchanged.

The key strings and the field types stay exactly as they are, and `isOpen` stays unannotated. The Javadoc needs its `c_2` mention updated. Every bean in the package needs the same import swap. Any other references to `m2.c_2` elsewhere still need a look. A test should parse nested chapter JSON into `CourseNotesChapterBean` and check that each field, including nested `children`, fills in, and that `isOpen` starts false.